Voiding a quotation does not behave correctly. After I open a quotation that has not yet been turned into a work order and void it from its detail screen, its state should read "已作废", and the bottom action bar should disappear, because nothing can be done with a voided quotation. In the quotation list, the voided tab should show only the voided quotation, and the pending tab should show only the ones still "未转工单". Today the status and the tab filtering don't reflect the voiding properly, so staff can't tell voided quotations from live ones.

The quotation detail screen, OperateQuotationOrderDetailsActivity, shows a state in tv_repair_order_details_state, a txt_invalid action that opens a confirm dialog with a yes button, and a layout_bottom action bar. The list screen has tabs, including view_pending and view_store, that filter a RecyclerView. A fresh quotation reads "未转工单". Voiding should flip that state to "已作废" and hide layout_bottom. The list should put the quotation under the voided tab, which looks like status "4" behind view_store, and take it out of pending ("0"). The fix probably has to touch the void request's handling of its response, how the detail screen refreshes state and bottom-bar visibility after the dialog, and how the list maps each tab to a status filter. Those pieces still need a look to find which one is wrong.

I would rather fix the data flow than patch the screen text alone. The label, the hidden bar and the list filter should all come from the same status the backend returns. If the detail screen just rewrites its label locally, the list can still disagree with it. So after voiding, the screen should re-read the order, or apply the returned status, and render everything from that one status.

There are some edge cases. The other quotation must not be touched, so filtering has to key on status and not, for example, show every row under every tab. Each tab must also show exactly one row, not a stale list left over from the previous tab. Switching back to pending has to drop the voided item. Hiding the bottom bar matters because leaving the convert and edit actions reachable on a voided order would invite invalid operations.

The test creates two quotations through RetrofitUtil's quotationOrderAdd, with plates 报Q111 and 报Q112 and an amount of 100, then voids the first from its detail screen. It then checks the state text before and after, and that layout_bottom is GONE. Next it clicks the voided tab and then the pending tab on the list menu. Each tab should contain exactly one row, with the matching plate and state label. That needs the count helper from OperateUiTest, plus ArrayList, HashMap, List and Map imports.